When a military line symbol has two text modifiers, both the start-and-end placement and the shared-middle placement draw the first modifier twice. The second modifier's text never appears, even though space is reserved for it. This is because its width and height come from the second text, but the text actually drawn comes from the first. As a result, labels are missing or wrong and can overlap or be clipped. The second label slot should always draw the second modifier's text, at whatever vertical offset the decoration asks for. Single-modifier symbols should keep looking as they do now.

In `MilitaryModifierStrokes`, each label slot is described by a `DecorationStyleFactory.PatternInfo`, which `createPatternInfo` builds. The pattern passed in is used only once, at offset 0, to get its minimum height, maximum height and width. Drawing itself goes through a lambda. For the vertical offset the factory asks for, it calls `createModifierPatterns(aSymbologyShape, aColor, aStyleProperties, aProperties, aOffsetY, aLocation)` and always takes `.get(0)`. The Javadoc says so directly: the factory keeps only the first pattern, so the pattern passed in must be the first one.

That rule is broken in two places. In the start_end_line branch with more than one label pattern, slot 1.0 gets `labelPatterns.get(1)`. In the middle branch with more than one pattern, the second slot at 0.5 also gets `labelPatterns.get(1)`. Both slots are sized from the second modifier, but their lambdas return element 0 of the rebuilt list, so they draw the first modifier. The second text is never drawn, and the first text is drawn into space measured for a different string.

The simplest fix is to tell the lambda which element of the rebuilt list belongs to its slot. I'll add an index parameter to `createPatternInfo` and use `.get(aIndex)` instead of `.get(0)`. I'll also keep the current signature as an overload that passes 0, so every existing call that is already right (the first pattern, or the single-pattern case where both ends reuse `labelPatterns.get(0)`) stays as it is. Only the two calls that pass `labelPatterns.get(1)` need to pass 1. I'll update the Javadoc to say that the pattern passed in must match the index it is rebuilt at, with the first as the default.

I thought about two other options. One is to capture the measured pattern in the lambda and return it directly. That throws away the vertical offset, which is the reason for rebuilding, because the offset is built into the text pattern through `createTextPattern`. The other is to make callers pass an index everywhere. That touches calls that are already correct for no benefit. The overload keeps the change small.

Edge cases: `createModifierPatterns` also takes `aLocation`. I still need to check that for locations 1.0 and 0.5 it returns at least two patterns in the same order as `labelPatterns`. I also need to check that the number of patterns does not depend on the offset. If the count could drop for some offset, `get(1)` would throw while rendering and not when the style is built. The one-label branches and the error for more than two labels in start_end_line stay the same. I should also look for any other `createPatternInfo` calls in the file that pass a pattern other than the first, since they would have the same bug.

A test should build a symbol with two distinct modifier texts in both the start-and-end layout and the shared-middle layout. It should then ask each `PatternInfo`'s factory for a pattern at a nonzero vertical offset. The check is that the second slot gives the second text, and that its width matches the width stored in the `PatternInfo`. A one-modifier case should confirm that both end slots still draw the same text, and a one-modifier middle case should still draw the single label.